On the dashboard, the backup-related menu entry and tabs lead nowhere. Selecting the menu item at index 3, or switching to tab 8, 17 or 21, opens no screen. Users need these to open the backup screen, Google Drive backup, local backup and Google Drive settings pages.

Right now `menuFragment` in DashBoardActivity only has a default branch that returns null. `switchToTab` likewise falls through to default and leaves `fragment` as null. So any index, including the backup entries, yields no fragment, and whatever comes after the switch gets nothing to show. The fix is to map those specific indices to the existing fragment classes. Index 3 in `menuFragment` maps to `app.quadaren.BackupFragment`. In `switchToTab`, 8 maps to `GDriveBackupFragment`, 17 to `BackupLocalFragment` and 21 to `GDriveSettingsFragment`, all from `app.ui.gdrive`.

I use fully qualified names inline instead of adding imports so the edit stays local to the two switches. Other indices still reach default and get null, as before. I still need to check how the code after the switch handles a null fragment, and whether the passed `bundle` should be set as arguments on these new fragments. A test should check that each of the four indices returns an instance of the right class, and that some other index still gives null.